The setters in this Excel control wrapper class don't reliably change anything. Setting Enabled, Height, Left, Caption, OnAction, Placement, ListIndex, Value and the other properties sends the value as a method invocation with one argument, not as a property write. Excel then either rejects the call or ignores the value, so the control is left as it was. The same pattern appears in sibling wrappers such as Button, Buttons and GroupObjects. Every property setter should actually store its value, so that a later call to the matching getter returns what was set.

Every getter in this class reads its property with Dispatch.get under the property name, and that part works. The setters are the problem. setEnabled, setHeight, setLeft, setCaption, setOnAction, setPlacement, set_Default, setListIndex, setValue, setReadingOrder and the rest all hand the value to Dispatch.call under the property name. The primitive setters wrap the value in a new Variant first. The String setters and the Variant-typed setters pass the value through unchanged. The comment on setEnabled describes this call as the way every setter in the class passes a property name with one argument, and the comment on setOnAction calls it the varargs call.

As I understand it, Dispatch.call invokes the name as a method. Against a property, that probably turns into a get with an extra argument rather than a property put. Depending on how Excel treats the dispatch ID, the result is an error or a call that returns without storing anything, and in either case the value is not written. Dispatch.put is JACOB's property-put operation, and it is the natural counterpart to the Dispatch.get the getters already use. Switching each setter to Dispatch.put makes every property symmetric: get reads it, put writes it.

I'll keep the argument shapes as they are. Primitives are still boxed with new Variant(value). Strings and Variants still go straight through, and put should convert a String the same way call did. That means the only thing that changes per setter is the operation itself. I won't add a shared helper or change signatures, because the class is a flat list of one-line accessors and a one-word change in each keeps it easy to scan against the Excel object model. The comments that mention the call need to be reworded so they describe put rather than call.

I need to be careful not to over-apply this. Real methods must keep using Dispatch.call: duplicate, sendToBack, addItem, checkSpelling, removeAllItems, reshape, selected, ungroup, vertices and the _DummyNN stubs. Only the void setX(value) accessors paired with a getX change. Some properties have a getter and no setter here, such as getZOrder and getCount, and they need no work. I should also check that every setter in the file really is a property on the Excel side, and not a parameterised method that happens to be named setSomething.

The same mistake exists in Button, Buttons and GroupObjects, and possibly in other generated wrappers in the project. Those classes should get the identical change so the wrappers behave consistently. I'll search the project for any remaining Dispatch.call that passes a property name plus one value inside a setter. That includes the setters in those classes that sit outside the regions I've already looked at, like Formula, AutoScaleFont and LockedText.

A test should pin down the round trip. Set a property to a value that differs from its current state, then read it back through the matching getter and expect the new value. That check should cover at least one boolean (Enabled or Visible), one double (Left or Width), one int (ListIndex or Value), one String (Caption or OnAction) and one Variant-typed setter (Placement or HorizontalAlignment), so that every boxing path is exercised. Because these calls need a live Excel instance, this is probably an integration test that gets skipped when COM isn't available. It would also help to assert that a method wrapper such as addItem still works, as a guard against changing method calls by accident.